The debounced click listener for collected emoji still calls the callback method onCollectItemDelete. The callback interface now names this method onDeleteCollect, so the listener must call that name. Otherwise it no longer matches the interface, and deleting a collected emoji on click breaks.

DebouncedClickListener checks the time since the last accepted click on target. Once more than delayMillis has passed, it records the new time with setLastClickTime, casts target to LinearLayout, and calls callback?.onCollectItemDelete(bean). The callback's delete method is being renamed to onDeleteCollect, probably to fit a naming scheme elsewhere. That leaves this call, and the class doc comment that names the method, pointing at a name that will no longer exist. The fix is to rename the call and the doc comment together. Nothing else in the listener changes: the debounce check, the null-safe call, and the cast that throws ClassCastException when target is not a LinearLayout all stay as they are.

Other places have to move with the rename. The interface declaration and every class that implements it need the new name, and any other callers of the old name need a search. Tests should confirm two things. A click past the delay calls onDeleteCollect with the right bean, and a second click within delayMillis does not call it.